Both drama home detail fragments still carry compiler and lint warnings: casts that are never needed and temporary variables that are assigned and then used only once. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In DramaHomeDetailFragmentB, newBasePresenter assigns a fresh DramaHomeDetailPresenter to presenter. It then casts presenter back to DramaHomeDetailPresenter twice, once to set view and once to return it. The presenter property is probably already declared with that type in BaseDramaHomeDetailFragment, so both casts are redundant. I still need to check that declaration, because if it is typed more loosely, dropping the casts would not compile. In checkNewUserAnimator, mTypeOrder is copied into typeOrder and compared with 0 only once, so comparing mTypeOrder directly reads the value the same single time.

DramaHomeDetailFragment has the same newBasePresenter casts and a getItemViewType that stores getRecyclerViewItemViewType(position) in a local only to return it, so I clean both fragments together. Nothing new needs testing. The build should compile without these warnings, the presenter's view should still point at the fragment, and only the first item should show the new-user glow animation.